The home screen misbehaves in several ways. System sounds stay muted after the user leaves it for another app, and remain so until the activity is destroyed, which may never happen. A saved page number beyond the last page leaves the page dots without a highlighted dot. Logging out still leaves the "IsAdmin" preference set to true. Closing the screen with no ghost corner also skips unmuting. The page-dot views are held statically, so they outlive the screen and are shared between instances. The screen should behave correctly and clean up after itself.

Right now HomeActivity mutes STREAM_SYSTEM in onResume and relies on onDestroy to unmute it. If the user switches to another app, the phone stays silent for system sounds as long as the activity lives. onDestroy is also fragile. Its try block first starts ManupulateCornerAsyncTask with LOCK_CMD and ghostCorner.getC_name(). When ghostCorner is null this throws, and the catch skips the unmute that follows it. So I want an onPause override that unmutes, mirroring the onResume mute. I also want the lock call in onDestroy to run only when ghostCorner is not null. Then the rest of that block, including the unmute, still runs. Keeping the unmute in onDestroy as well costs nothing. TutorialActivity and PrsyBaseActivity have the same pattern and probably need the same onPause.

The dots code indexes mDots[sing.selectedPage] after the pager is already set up. If the saved page is at or past mDotsCount, that index throws. The surrounding catch swallows it, and no dot gets its highlight. The pager has by then clamped its current item to the last page, so the simplest fix is to check for selectedPage >= mDotsCount and take cornerzPager.getCurrentItem(). This keeps the singleton and the dots in agreement with the pager, rather than guessing a value myself. mDots is a static View array, which holds views of a dead activity and is overwritten by any other HomeActivity instance. Making it an instance field fixes that. The tests that read HomeActivity.mDots and TutorialActivity.mDots have to go through the instance instead.

In the logout branch, "IsAdmin" is written false and then written true right after. That second write looks like a slip, since sing.isAdmin is set false next to it. I only change that value to false. The duplicate write is harmless.

For tests, I'll pause Home via Instrumentation and assert the system stream is unmuted. Then I'll resume it and assert the stream is muted again. After logout, the "IsAdmin" preference should read false even with a default of true. The HomeTest dot checks keep asserting three dots and the right highlight through home.mDots.